Opening the rms booking create page (700M) does not show its start and end times properly. The start time picker should come up holding a time in hours-and-minutes form (HH:mm) so a user can book a slot. Today nothing checks this, so the page can break unnoticed. The booking page should open and show its times that way.

The rms test today covers only the room pages (702M): it creates two rooms with a status, edits them, deletes one, and closes. The booking create page (700M) is reached from the app's page at index 0 through the create option, and nothing exercises it. Its start and end time fields are CgDateTimePicker widgets. My guess is that the picker, or the way the form sets it up, does not treat these as time-only fields, so getValue() comes back empty or in a date-shaped form rather than hours and minutes. I still need to confirm that in the widget and in the page setup, which live in other files and will need changes too.

For the test, I will extend rmsRooms rather than write a new method, because the fixture and tenant are already open. It opens rms at page 0, clicks option_create, and waits until the rsvstarttime field's value matches two digits, a colon, and two digits. I use waitUntil because the value may fill in only after the page loads. Then it closes the booking page and the list page. I also update the doc comment to say the booking page opens.